The small helper classes for tap debouncing, date formatting, URL parameters and toasts have a mix of unrelated names, such as Guard, Util and a numbered Formatter2. This makes them hard to find and use consistently. They should follow one naming scheme across the app, with tap, date and image behaviour unchanged.

In this fragment, `onClick` ignores taps when `ClickGuard.isFastClick()` reports one. Before loading the image, `onCreateView` calls `DateFormatter2.format(story.publish_date)`. I am renaming these helpers to the Utils-suffixed family:
- The click guard becomes `ClickUtils`.
- The date helper becomes `DateUtils`, where the month-day call is `getEnglishMonthDay`.
- Elsewhere, `PathUtil` becomes `UrlUtils.appendCommonParams`.
- `ToastUtil` becomes `ToastUtils`, with separate methods for text and string-resource ids.

I could keep the old classes as thin delegates. But that keeps two names for the same thing, which is the problem I'm fixing, so I'll move every caller over instead. Comments that name the old classes, including the view binder's, need updating too.

`ClickUtils.isFastClick` keeps a single shared `lastClickTime`, so a tap in one fragment can suppress a tap in another within 500 ms. A test should pin that 500 ms threshold and the shared state, so the rename doesn't change debounce behaviour. The date call's return value is not used here. I'm leaving that as it stands in this rename, but it deserves a separate look.